The JSON models (train route, platform locator, nearby station, PNR) name their keys with an unclear annotation, `j6.b_2`, that the app resolves itself. Keys should be declared with Gson's own naming annotation so the mapping is readable and Gson handles it directly.

Today each field in `TrainroutelistItem` carries `@b_2("Station")`, `@b_2("Arrive")` and so on. `RetrofitBuilder.jsonName` checks four annotation types, with `b_2` first, to work out a key, and falls back to the field's own name. Gson already reads `SerializedName` without help. So I switch every model field to it and delete the `b_2` branch from `jsonName`, updating its comment to say three types. Keeping `b_2` and its custom lookup would only preserve a dependency nobody can read.

The key strings must be copied exactly. Many differ from their field names, such as "Train Frequency" versus `trainFrequency` and "class" versus `jsonMemberClass`. A slip would quietly fall back to the field name and leave the value unset. Field types stay as they are: `arrive` is still `Object`, and `day` and `distance` are still `int`. Every `@b_2` use across the four model packages has to move. Any other code still relying on `b_2` needs a look, since that branch disappears.

A test should deserialize sample train-route and PNR JSON and check that "Arrive", "Day", "Train Frequency" and "class" land in their fields.